The heart-potion tag key is spelled out as a string literal in three places in RecipeManager: where potions are tagged, checked and read. If one copy drifts from the others, crafted heart potions stop being recognized. All three should use the one defined tag name.

RecipeManager builds a NamespacedKey from the literal "garnonex_heart_potion" in three places. It does so when it sets the half-heart INTEGER on a new potion's PersistentDataContainer, when it checks for that key with has(), and when it reads the value back with getOrDefault falling back to 0. A comment above the check only asserts that the text matches PDC_TAG and is namespaced by this plugin. Nothing enforces that, so a rename or typo in one spot would silently break the link between tagging and reading.

I'm pointing all three at PDC_TAG and dropping the now-redundant comment. I could also hold a single NamespacedKey field built once from plugin, but referencing the existing constant is the smallest change that removes the duplication. Before switching, I must confirm that PDC_TAG's value is exactly "garnonex_heart_potion". Otherwise potions already in players' inventories would no longer be detected. The 0 default and its caveat stay as they are. Other places that build this key probably need a look too. A test should create a potion, then assert that the check returns true and the read returns the same halfHearts.